Several components and models that handle list, note and profile data declare their GraphQL model fields, locals and casts as GSTModelShapeGeneric. These include the owned-list overflow menu, the algorithmic list actions, list deletion, note loading and the profile action model. The rest of the code now works with GSTModelShape1S0000000, so these declarations are out of step with it. We want every one of these places to use GSTModelShape1S0000000 consistently. The components must keep doing what they do today: edit, manage contributors and delete a list, update a note, and read friendship data. Only the model type they hold should change.

OwnedListMoreComponent keeps its list model in a public field typed GSTModelShapeGeneric, and the field carries a Litho Comparable annotation of type 13. onCreateLayout copies that field into a local, and so does each dispatchOnEvent branch: edit, manage contributors and delete. The handlers then read the list's id, name and visibility from it. The delete branch passes the model on to DeleteListClickListener, which has its own field and constructor parameter of that type. The same type is also used in AlgorithmicListComponent, AddNoteComponent, AddNoteSection, UpdateNoteMutation and ProfileActionModel. The model class these places should use is GSTModelShape1S0000000, so they all have to move to it together.

The narrow fix is to change the import, the field type and every local declaration to GSTModelShape1S0000000. None of the handler logic changes. I considered keeping the field generic and casting at each use site. I'm not doing that, because the model travels between components and listeners: OwnedListMoreComponent hands it to DeleteListClickListener, and AddNoteSection casts loadEvent.data straight into the note type. Mixed declarations would compile in some places and fail in others. Changing the type the same way everywhere keeps the constructor signatures and field assignments matching.

The links I must keep consistent are these. The DeleteListClickListener constructor parameter must match the component field. The mutation's super call passes the class literal as its model class. ProfileActionModel.getFriendshipModel calls reinterpret with a class literal and casts the result, and both must name the same class or the cast will fail at runtime. AddNoteSection's cast of loadEvent.data only holds if the fetch really returns GSTModelShape1S0000000, which I should confirm. The Comparable type 13 annotation stays the same on the model fields. The callers that set `model` on OwnedListMoreComponent and AlgorithmicListComponent probably hold the new type already, but I still need to check those builders and the other changed files for any place that still passes a GSTModelShapeGeneric.

For tests, I would build OwnedListMoreComponent with a GSTModelShape1S0000000 list. Each handler should then read the same id, name and visibility as before. The edit path should do nothing when the context holds no Activity. Delete should send nothing until the positive button is pressed. For ProfileActionModel, a test should check that getFriendshipModel returns the cached instance on the second call and retries when the result is null.